The storage factories in app.factories4, ModuleAuthFactory among them, are written against the unclear RA types d_2, g_2 and h_2. A reader cannot tell that these classes are ordinary dependency-injection factories or what the g_2.e call around each module result is for. I want every factory in this package to use the dependency-injection library's own factory, provider and null-check types directly, with names that say what they mean. How each store is built from the StorageModule must not change. This keeps the generated wiring readable and consistent with the library.

ModuleAuthFactory implements d_2 and keeps the Context, MapProtoConverter and ProtoSerializer providers as h_2 fields. Its static provideInstance passes the result of StorageModule.createSearchHistoryStore through g_2.e and then casts it to MappedFlowStore. The shape is plainly a Dagger factory: a module field, provider fields, a static create and a static provide method. So I am replacing d_2 with dagger.internal.Factory, h_2 with dagger.internal.Provider, and g_2.e with Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers that keep the RA names. That would keep the indirection this work is meant to remove, so I am pointing straight at the library types.

The constructor, create and provideInstance keep their parameter order and field names. Only the declared types change, so the store is wired the same way. g_2.e probably amounts to the library's not-null check for provides-method results. I need to confirm that, because a null from createSearchHistoryStore must still fail the same way and not slip through to the cast. I am also updating the inline comment so it refers to Preconditions and not g_2.

The same swap has to happen across the sibling factories in the package: ModuleCacheFactory, ModuleStoreFactory, ModuleNotifierFactory, ModuleSyncFactory and the rest. Every caller of create must now pass Provider instances, and I still need to check whether the component code does that. A test should check two things: provideInstance returns exactly the store the module builds, and a null result from the module throws and is never returned.